When several photo uploads run in the background service at once, the service can be stopped while earlier uploads are still in progress. This happens if the most recent upload finishes first. The service should stay alive until every running upload has reported its status, then stop cleanly, so no upload is cut off.

Each onStartCommand builds its own PhotosUploadModel, and each completion callback calls stopSelf(startId) with its own startId. stopSelf(startId) only stops the service when that id matches the most recent start. So when the newest upload completes while older ones are still compressing or uploading, the ids match and the service stops under them. In the reverse order, the older callbacks pass stale ids and do nothing, and the newest one fires last and stops the service cleanly. The comment claims that running uploads keep the service alive, but that only holds for one ordering.

I'll track how many uploads are in flight and the latest startId. I increment the count on each start and decrement it in the callback. When the count reaches zero, I call stopSelf(latestStartId). That way stopping depends on all uploads reporting back, and stopSelf still won't stop the service if a newer start has been delivered but not yet counted. The callbacks probably run on other threads than onStartCommand, so both fields are updated under a lock on the service instance. A test should start two uploads, complete the newer one first and check the service is still running, then complete the older one and check that it stops.